Attaching a file in the conversation screen is broken. The add-file step cannot be called from the view model, and it refers to view-model members under names that do not match. Picking a file should work end to end. An unreadable size should give the generic error. A file over the configured size limit should give the file-size error, and unsupported types should be rejected. Any other file should join the files waiting to go with the next message.

The add-file helper is a private class, so nothing outside its file can invoke it. Inside, it uses names the view model does not have under those names. It posts errors with errorCodeA and errorCodeC, while the view model defines errorCodeFirst and errorCodeThird. It adds the picked file to viewModel.messages, but the route collects messages as lazy paging items, so that is the paged message stream and not a mutable list of pending files. It also calls getFilenameAndMimeTypeFromUri as an extension on resources, but that utility probably takes resources as its first argument. On top of that, the view model keeps resources, postError, maxFileSize and the error codes private. I could move all of this logic into the view model, or make those members public. I prefer making the class and those members internal, which keeps them inside the module and leaves the helper where it is.

The attached file goes into attachments. The view model's comment says attachments holds the picked files with their type, name and size, alongside the uri-only fileList. The display name from the uri lookup is probably nullable, so I pass displayName.orEmpty() to AttachedFile. The existing rules stay as they are. A size of zero or less is rejected with R.string.error_unknown and errorCodeThird before the limit check. A size above maxFileSize is rejected with R.string.error_file_size and errorCodeFirst, and a file exactly at the limit passes. FileType.FILE is rejected with the generic error. Tests should cover each of these cases. They should also check that a file with no readable name is attached with an empty name, and that a successful add changes only attachments.